The class that reads train schedules from "infokrl.db" is very hard to work with. It extends a base class named only `e.f.a.a`, sets a bare field `l` to the schema version, and runs its queries through calls like `j_2.e`, `statement.A`, `statement.m`, `statement.M`, `f_2.y` and `queries.db.b()`. Nobody can tell what these do without digging. I want the class written against the real asset-helper and Room APIs, with readable schedule repository, DAO and record types. It must behave exactly as it does now, so that schedule and distance lookups can be safely maintained and debugged.

Today `ScheduleDatabase` extends `e.f.a.a`, passes "infokrl.db" and version 225 to it, and assigns `l = DATABASE_VERSION`. It keeps a `StationStore` whose `queries` field carries a `db`. Each lookup builds a statement with `j_2.e`, binds values with `A` (string) or `m` (null), and calls `db.b()`. It then gets a cursor through `d.v.o.b.c`, resolves column indices with `f_2.y`, and finally closes the cursor and calls `M()`. What any of these single-letter calls does is unclear from the names. That is the whole problem. The logic is sound, but every reader has to guess.

From what the calls do, the base class is the SQLite asset helper, and `l` is its forced-upgrade version. The statement type behaves like `RoomSQLiteQuery`: `e` acquires, `A` is `bindString`, `m` is `bindNull`, and `M` is `release`. `b()` is `assertNotSuspendingTransaction`, the cursor helper is `DBUtil.query`, and `f_2.y` is `CursorUtil.getColumnIndexOrThrow`. So I extend `SQLiteAssetHelper` and call `setForcedUpgrade(DATABASE_VERSION)` instead of poking the field. I also switch the holder types to readable ones: a `ScheduleRepository` exposing `dao` and `database`, a `ScheduleDao` with `db`, and `ScheduleEntity` for the row record. `toEntity` becomes `fromEntity`, since it turns a stored row into a `ClockTime`. I could wrap the odd names in small helpers instead, but that adds a layer on top of names that stay meaningless. Using the library names directly keeps the code identical in shape and obvious in meaning.

Behaviour must not move. `close()` still swallows an `SQLiteException` from getting or closing the readable handle, so the Room database is still closed. `findSchedule` still returns null for a null `code`. It takes only the first row ordered by `departure_hour, departure_minute`, reads `_id` without storing it, and keeps nullable integer columns as null rather than 0. The list lookup still sizes its list from `getCount()`, converts only after the cursor is closed, and relies on `ClockTime`'s ordering for the final order. `getDistance` still binds null where `a` or `b` is null, matches the pair in either direction, and returns `0.0F` when no row exists. The release call must stay in each `finally`, because skipping it would leak pooled query objects.

Other code has to follow. `StationDatabase_Impl` needs its `stationDao` typed as `ScheduleDao` and its open helper expressed through `RoomOpenHelper`. `DepartureSearchFragment` uses the same column-index helper and should switch to `CursorUtil` too. The types under `app.rail.core.route.schedule` must really expose `dao`, `database`, `db` and `fromEntity` with these names. Whether each one is a new class or a rename of the old one still needs a look across the project. So does every remaining caller of `StationStore`, `StationQueries` and `RouteRecord`.

One quirk I keep as it is. The `station_distance` index holds one row per ordered pair, but the query here already checks both orders. Any reordering of the bind positions could quietly break that symmetry.

A test should pin down the following. First, `findSchedule` returns null for a null code and for no match. Second, for several matching rows it returns the earliest by hour and minute. Third, a row with null hour or minute gives a `ClockTime` built from nulls, not zeros. For the list lookup, the test should check its ordering and its empty result for a null code. For `getDistance`, it should check that the value comes back with the arguments in either order and that a missing pair gives `0.0F`. Finally, calling `close()` twice should not throw.